The games-fetch success consumer still calls the old short-form Kotlin intrinsic and the old accessor on WebComponent. The rest of the module now uses the readable Kotlin and RxJava APIs and property-style getters, so this class no longer lines up with them. It should be brought in line without changing how the game flag gets recorded.

SuccessConsumer.accept null-checks the response with Intrinsics.d and then checks isSuccessful and whether the body is non-null. On the success path it fetches the api component from WebSessionHolder, calls checkNotNull on it, and writes the game flag as true through component.context(). On every other path it writes false the same way. The module is moving to the named intrinsics, such as checkNotNullExpressionValue, and to getter-style accessors on WebComponent; WebSessionHolder already calls getAuthenticator. This class therefore needs checkNotNullExpressionValue and getContext so it matches the call sites around it.

I am keeping the control flow as it is. A null component still throws inside the consumer, and both branches still pass the context into AuthPreferences.setGameFlag, which checks it with checkNotNullParameter. I still need to confirm that WebComponent really exposes getContext. A test should pin down that a successful response whose body has games stores true, and that a failed response stores false.